Across the codebase, values are copied into throwaway local variables that are used once and then dropped. One example is the delete-album success path in AlbumActivity, where the local-delete callback is copied into a temporary before it is wrapped. These copies add noise without meaning. They should be inlined so the code reads directly, with no change in behaviour.

In AlbumActivity's delete-success branch, mDeleteAlbumLocalCallBack is assigned to a local ICallBack named tempCallBack. That local is passed straight into the AlbumTaskCallBack constructor and never used again. Copying a reference to a local does not snapshot the callback object. It only captures which object the field points to at that line, and the constructor call right after it captures the same reference, so passing the field directly is equivalent. The surrounding code sets mIsDeleting to false, checks obj for null, and builds a DelLocalAlbumEvent from mChoosedAlbum's id at that moment. All of that stays as it is.

The same cleanup applies to the other files: CwDataBase, Home, SettingBreakUp, HttpUtils, NoteAddActivity and UtilFuncs each have the same single-use alias or a "compute, store, return" local. I keep this purely mechanical and do not reorder any side effects. No new test is needed beyond the existing behaviour of the album delete flow.